The notifications screen code calls AndroidX, Glide, lifecycle, ViewPager and dots-indicator APIs through short, unclear names such as i0_2.b_2, j0_2.a, w1(), f(), Q1, B0, E0, a0(), h(), D0 and c_2.v. Nobody can tell which framework method is meant, overrides are hard to check, and the code cannot be compared with library documentation. Every one of these calls and types should use the libraries' real public names, matching the cleanup happening in the other screens. The fragment must behave exactly as it does now, including which calls may return null.

NotificationsFragment already extends androidx.fragment.app.Fragment, but almost everything it touches goes through names that say nothing. The view model factory is typed i0_2.b_2 and is resolved with j0_2.a(fragment, factory).a(AesViewModel.class). The host activity comes from w1() in some places and f() in others. Observers are registered with .h(a0(), ...). Images load through com.bumptech.glide.c_2.v(...).t/u(...).D0(...). Fonts come from c0.h_2.h(x1(), ...). The view lifecycle hooks are B0 and E0, and the inner BannerPagerAdapter overrides a, d, h and i on androidx.viewpager.widget.a_2. I can only check this code against the documentation after mapping each one by hand, so I want to write the real names directly.

The mapping has to keep semantics exactly, not just look right. w1() throws when the fragment is not attached, so it becomes requireActivity(). f() returns null, so it becomes getActivity(), and the existing null checks and hf.i_2.c assertions after it keep their meaning. x1() becomes requireContext(). a0() becomes getViewLifecycleOwner(), so observers stay tied to the view lifecycle and not the fragment's. Q1 becomes startActivity. The factory type becomes ViewModelProvider.Factory, and the lookup becomes ViewModelProviders.of(fragment, factory).get(AesViewModel.class). HomeActivity and AppointmentsMainActivity are being moved to the same call, and I keep it here for consistency even though it is deprecated. Switching to the ViewModelProvider constructor is a separate decision.

The overrides need the most care. B0 and E0 must become onCreateView and onDestroyView. The pager adapter must extend PagerAdapter and implement destroyItem, getCount, instantiateItem and isViewFromObject. The @Override annotations help here: if I pick a wrong name, the build fails, so a hook cannot quietly turn into an uncalled method. The comment in isViewFromObject refers to "h", so it should now point at instantiateItem. Other types become RecyclerView.Adapter with notifyDataSetChanged(), BaseDotsIndicator for the WormDotsIndicator variable, ResourcesCompat.getFont for the typefaces, and ContextCompat.getDrawable for the fade_blue drawable. That drawable's result is still not used after the rename, and I am not changing that here.

Glide needs two distinctions. t(Uri) and u(String) both become load(...), and D0 becomes into(...). c_2.v(fragment) and c_2.w(activity) are both Glide.with, but they resolve to different overloads, fragment-scoped and activity-scoped. Each call site must keep the argument it passes now, so requests are cleared at the same point in the lifecycle as before. The ternary that picks the placeholder profile URL or the stored USER_PICTURE keeps its shape; only the builder calls change.

I am not touching the rest of the logic. That covers the HAS_NICS preference writes, the position <= 4 gate that sends users to WithoutNICsActivity, the codeACT-to-Intent routing, the ACTION_VIEW launch for content URLs longer than 4 characters, and the pager count that prefers NIC entries over news. Helpers like hf.i_2, l_2, z5.h_2 and the chart classes keep their current names for now. Those names still need a separate look, because guessing wrong would change behavior. The imports need updating: drop the lifecycle aliases and add ContextCompat, ResourcesCompat, FragmentActivity, ViewModelProvider, ViewModelProviders, PagerAdapter, Glide and BaseDotsIndicator.

First, the whole module must compile; that alone catches any override I mapped wrong. After that, I want an instrumentation test that launches the fragment with a signed-in session and checks several things. onCreateView must inflate and show the view pager. getCount must follow the NIC list when it is non-empty and the news list otherwise. A click on an option row must start the activity matching its code. Finally, tearing down the view must run onDestroyView and clear the view cache without a crash.